The rule for which row a menu starts drawing from, so the selected row stays on screen, is written out separately in Menu's painting, in Menu's tap handling, and in the account list's own painting. If one copy changes and another does not, a tap could act on a row other than the one drawn there. These places should share a single rule.

Menu.paintItems works out the first drawn row inline: 0 while selected is below visibleCount, otherwise selected - visibleCount + 1. onPointerPressed repeats the same expression to map a tapped row back to an item, and AccountListScreen's overriding paintItems carries a third copy in its list branch. The three have to agree exactly, or the rows that are drawn and the rows that taps hit drift apart. I'll move the expression into one protected final method on Menu, so subclasses can call it but not override it into disagreement. The doc comment that now sits on paintItems describes this rule, so it moves onto the new method. Then paintItems, onPointerPressed and AccountListScreen all call it. Subclasses with their own paintItems, such as the account screens, may hold more copies and still need a look.

Behaviour should not change. A test should select an item at or past visibleCount, tap a drawn row, and check that the item selected or opened is the one painted in that slot. It should also check the case where selected is below visibleCount and drawing starts at row 0.